In HomeFragment, the code that loads saved channels from the database on startup calls RxJava through short, unclear names instead of the library's public API. It is hard to read and review, and it probably does not build against RxJava 2. It should behave the same: run the query in the background and hand the list to the main thread.

Today the channel load assigns to loadDisposable a chain built from `w.S0` with an `x<List<ChannelBean>>` emitter, then `.g5(io.reactivex.r0.a.c())`, `.y3(io.reactivex.l0.e.a.b())` and `.b5(...)`. The lambda emits `new ChannelDao().queryAll()` once and completes. The callback returns early when `!isAdded()`. The comments explain that this load races the network load and that setupChannels cancels it. The meaning is clear, but none of these names match the public RxJava 2 API. The imports of `io.reactivex.w` and `io.reactivex.x` are probably unresolvable, so the chain needs to say what it does.

I map the calls by their role. The source becomes `Observable.create` with an `ObservableEmitter`. The first scheduler call is `subscribeOn(Schedulers.io())`, so the DAO query stays off the main thread. The second is `observeOn(AndroidSchedulers.mainThread())`, because the callback touches the fragment and builds tabs. The terminal call is `subscribe`. I swap the two imports. I keep the emitter body, the `isAdded()` guard, and the assignment to loadDisposable exactly as they are, so setupChannels can still dispose the load and the race is unchanged. A test should check three things: the query runs on a background thread, the list arrives on the main thread, and a result that comes after the fragment is detached does nothing.